Across the view models, including the team details screen, a failed request is turned into an error code by reading the IOException's message as a number whenever it is shorter than five characters. When the message is short but not a number, such as an empty string or a brief word, the error handler throws while parsing, so the failure can crash the screen instead of being handled quietly. Short non-numeric messages should be ignored, the same as long ones already are. Numeric messages like "401" must keep posting their code, and the loading indicators must still be cleared.

In TeamDetailsViewModel every error consumer follows the same steps. It sets isLoading to false, and in one case isProgressLoading too. Then, if the throwable is an IOException whose message is non-null and shorter than five characters, it calls Integer.valueOf on that message and posts the result to errorCode. The only filter is length. The code assumes that any short message is an HTTP-style status code, and it treats anything of five characters or more as free text to ignore.

That assumption is wrong for short messages that are not numbers. An empty message passes the length check, and so does any word of up to four letters. Integer.valueOf then throws NumberFormatException inside the error callback itself. The callback is where failures are supposed to be absorbed, so a second exception thrown there probably escapes to the Rx error handling and can crash the app. The loading flags are reset before the parse, so the spinner clears, but errorCode is never set and the exception still goes up. Other view models carry the same condition: EditUserInfoViewModel, RoomMessagesViewModel, FutureMatchesViewModel, GroupsViewModel, FeedViewModel and probably more. All of them need the same fix, not just this file.

I want the narrowest change that keeps today's meaning: a short message that is a number becomes a code, and anything else posts nothing. I will add one more condition to the existing check, requiring the message to match one or more digits. I could wrap the parse in a try/catch for NumberFormatException, but that hides the intent and uses exceptions for an expected case. I could also pull the repeated condition into one shared helper. That would be tidier given how often it appears, but it means touching many files' structure and choosing where the helper lives. For now, making the same one-line guard at every site keeps each handler readable on its own and the behaviour identical everywhere.

There are edge cases to think through. The digit pattern needs at least one character, so the empty string is now skipped rather than crashing. Java's \d matches ASCII digits only by default, and four ASCII digits always fit in an int, so the parse can no longer fail. One behaviour does change: Integer.valueOf accepts a leading sign, so a message like "-1" or "+12" used to become a code and will now be dropped. I need to check whether anything upstream ever puts a signed value into the message. If it does, the pattern has to allow an optional sign. Messages of five or more characters still post nothing, exactly as before.

Nothing else in the handlers changes. The isLoading and isProgressLoading updates stay where they are and still run before the check. The instanceof IOException and null checks stay in front, so getMessage is only called on a non-null message. The code that builds these IOExceptions from response codes probably keeps working unchanged, since the codes it produces are plain digits.

A test should drive one of the error consumers with IOException("401") and assert that errorCode becomes 401. It should feed IOException("abc") and IOException("") and assert that nothing is thrown and errorCode stays unset, and it should confirm that a message of five or more characters is still ignored. In every case the test should check that isLoading ends up false.